Screen-density conversion is done through several overlapping helpers: `dimens` extensions, `display` functions, `util.dp`, and `DensityUtils.dpToPx` / `dpToPxFloat`. Each file uses a different one, so it is hard to tell whether a size is rounded or truncated, Int or Float.

I want one set of dp-to-px helpers in `app.text2`, used everywhere. The room-entry animation utility should use it for its badge and icon sizes and its slide offsets. The rest of the app should move over too.

The visible results must not change: icon sizes and animation distances stay exactly as they are on every density.

`EnterResourceUtil` sizes the icons for the room-entry banner and drives its slide animations, and it converts dp to px through `dp2pxInt()` from the `dimens` package. The super-kind badge is 16dp or 18dp depending on whether `effectType` is 12. The new-person icon is 20 by 10dp, and the guard icon is 20 by 20dp. The noble icon is a 16dp or 18dp square depending on whether the type is 11. The default branch uses a 10dp or 14dp height and derives the width from the drawable's aspect ratio. On the animation side, the final slide goes a further 12dp plus the view's width past `sAdvancedTranslateX`. The container's start point is the measured width plus 6dp. `sAdvancedTranslateX` itself is 214dp, computed once in `init`.

The problem is not in this logic but in how many parallel converters the project carries. The aim is to settle on the `app.text2` family: `Number.dp2px()` for rounded Int pixels, and its Float sibling where an unrounded value is needed. I also want plain function forms of both for call sites that read better that way, such as `-dp2px(15)` in `LoginHomeActivity`. `DensityUtils` should be brought to the same `dp2px` / `dp2pxFloat` naming. In this file every call already wants an Int, because `ChildIconInfo` takes pixel ints. The two places that need a Float already call `.toFloat()` on the result. So each `dp2pxInt()` becomes `dp2px()` with the `app.text2` import, and the two `dimens` imports go away.

I could have kept `dp2pxInt` as an alias, or pointed everything at `DensityUtils` directly. An alias keeps two names for one thing, which is the confusion I am removing. `DensityUtils` calls everywhere would make the many literal-based sizes like `16f.dp2px()` noisier than they need to be. The extension on `Number` accepts both the Float literals used here and the Int literals used in `VerifingDrawable`.

The main risk is rounding. The new helper is documented as rounded. I still need to confirm that `dimens.dp2pxInt` rounded the same way and did not truncate. Otherwise a 1px drift could appear on fractional densities in badge sizes and in the 214dp advanced offset. The default branch already adds 0.5 before truncating its computed width, so it behaves the same whichever Int height it receives. In the slide animation, subtracting an Int from a Float keeps that expression Float, so its type is unchanged. `sAdvancedTranslateX` is still read at first use of the object, so its value is still fixed at the density present then.

Beyond this file, the same sweep touches several others. `LoginHomeActivity` moves off `display`. `VerifingDrawable` moves off `util.dp`. `PokeEffectAnimator`, `CRoomFloatWindow` and `BXBaseListActivity` move to the renamed `DensityUtils` methods, including `getScreenHeight`. `StatusBarUtil` changes to `setDarkMode` / `setLightMode` in the same pass. Any remaining imports of `dimens`, `display` or `util.dp` across the project still need a search, so that the old packages can eventually be removed.

A test should fix density at 3 and assert these values:
- 16dp gives 48px and 18dp gives 54px.
- 20dp gives 60px and 10dp gives 30px.
- 14dp gives 42px, matching the existing comment.
- 214dp gives 642px.

It should also include one fractional density to pin the rounding behaviour, so that any difference from the old converter shows up immediately.